EventBus calls in VariousListsDialog use terse single-letter method names (f(), v, o, A) whose meaning is unclear from reading. The dialog, like the others that use EventBus, should call the library's readable API so that registration and unregistration are easy to understand and review.

Today the dialog registers itself with the bus right after restoring roomId from savedInstanceState. onDestroy checks whether it is still registered and unregisters only if so. onDestroyView, after closing mVariousListsRuleDialog, unregisters without checking. Each step is written as EventBus.f() followed by v, o or A, so a reader has to guess that these mean getDefault, register, isRegistered and unregister. I am swapping in those names one-for-one and changing nothing about when each call happens. That keeps the existing guard in onDestroy, which skips unregistering when onDestroyView has already done it.

The same renaming needs to happen across the other dialogs and fragments, along with the ARouter and refresh-layout calls written the same way. That way no cryptic call sites are left to compile against. A test should confirm three things. The dialog receives its @Subscribe events while it is open. It stops receiving them after its view is destroyed. Recreating it, for example through a configuration change, neither registers it twice nor fails during teardown.